The post-pay remittance confirmation in My Orders sends only the user's pin plus the chosen remittance city and payment type. It never says which order the confirmation is for, so the server cannot tie the remittance to an order. The confirmation should carry the ID of the order the user is looking at.

Today MyOrderPostPayConfirm is built from the activity and the customer layout only. Its confirm() method calls "postPayConfirm" with pin, remitCityType and remitPayType. The confirmation happens inside an order's detail dialog, yet no order identity reaches the request. The simplest fix is to pass the order ID into the constructor, keep it in a field, and add it as an "orderId" JSON parameter. The class then needs no knowledge of the product list or the view pager.

The caller, OrderDetailDialogLayout.handlerPostPayConfirm, can take the ID from mProductArrayList at getViewPagerPosition(). That position has to be set first. The popup window's TYPE_POST_PAY_CONFIRM branch should call setViewpagerPosition(mPosition) before handlerPostPayConfirm(), as the other branches already pass mPosition. Otherwise the ID could come from a stale position. Any other constructor callers still need a look. A test should check that confirming from the Nth order sends that order's ID along with the existing three parameters.